Several UI classes pass bare integers where Android constants belong. Visibility calls use 0 and 8, and toast durations use 0 and 1. A reader has to remember, or look up in a comment, what each number means. The calls should use the named View and Toast constants so their intent is obvious.

In StateConsumer, the invalid-purchase-time toast passes 0 as its duration. The table selector (binding.lnSelectTable) is toggled with bool ? 0 : 8. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so behaviour is correct but opaque. The same pattern runs through the related observers, focus listeners and binding helpers. Some of those carry comments that translate the numbers, such as "8 is View.GONE". Those comments become redundant once the constants are named, so I trim them to keep only the behavioural explanation.

I swap each literal for its exact constant. The compiled values are identical, so nothing at runtime changes. Files that use View.* also need android.view.View imported if it isn't already. I still need to check that in this file. The other-files context suggests a few files lacked the import. I must map 1 to LENGTH_LONG and not confuse it with SHORT. The existing build and tests should still pass. A quick check that the table selector still shows and hides, and that the toast still appears briefly, is enough.